The listener that handles the admin's choice on an enrollment registration request is hard to read and maintain. It depends on helpers and types behind unclear short package names such as `j8`, `w7`, `x7` and `q7`, with calls like `Intrinsics.h` and `x7.t_2.M`. The request's identifier and a class constant also have vague names. Sibling listeners for account and course flows have the same problem. The code should use clear, standard library names and descriptive field names throughout. Behavior must not change: the same requests go out with the same parameters.

In `RegistrationDecisionListener`, the first case reads `requests.repository`. It throws if the repository is unset, builds a one-entry map holding `request_id`, and posts it to `delete_enrollment_request.php` through an `ApiResponseHandler` that wraps `RequestErrorCallback`. The second case calls `updateEnrollmentRequest` with "approved" and a null reason. Any other button hands off to `showRejectDialog`, because rejection needs a typed reason. None of that logic is the problem. The problem is that it is written against unclear names: `Intrinsics.h` for the unset-property throw, `x7.t_2.M` to build a map, `w7.Pair`, `request.id`, and `RegistrationRequests.CLASS_INIT`.

I'm switching to the Kotlin runtime calls these stand for. That means `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `ViewModelFactory` imported from `app`. I'm also reading the identifier as `request.requestId` and the constant as `DEFAULT_FLAG`. I considered keeping local aliases for these helpers and only renaming them. Calling the real library functions is clearer, and it matches what the neighbouring listeners will use.

`DialogButtonListener`, `AddAccountListener` and `ResultTask` need the same treatment. The field and constant renames also have to land in `RegistrationRequest` and `RegistrationRequests`, or this file won't compile. The `q7.RegistrationRequest` import goes away, so I still need to check that the type resolves from its new location, probably the same package. The `ViewModelFactory` tag 29 and the `ApiResponseHandler` tag 6 stay as they are, even though their meaning is unclear.

A test should pin down three things. The delete body contains only `request_id` and posts to the same endpoint. Approval sends "approved" with a null reason. A null repository throws `UninitializedPropertyAccessException` naming "repository" and posts nothing.